A field's feedback border should show the "notvalid" class only while that field has an error. Each render currently adds another class modifier, so they pile up, and a field that once failed can stay marked invalid after the user fixes it.

In onBeforeRender, FormComponentFeedbackBorder adds a fresh AttributeModifier on every render. When there are messages, it adds one whose model holds "notvalid". Otherwise it adds one whose model holds the literal string "VA_REMOVE", and that one is built without the addAttributeIfNotPresent flag. Nothing is ever removed, so the border collects modifiers across requests. Once a "notvalid" modifier is attached, it stays. The string "VA_REMOVE" is probably not the same object as AttributeModifier.VALUELESS_ATTRIBUTE_REMOVE, so it likely writes that text instead of dropping the attribute.

I'll keep a single modifier, added once in the constructor with addAttributeIfNotPresent true, backed by a Model field. onBeforeRender then only sets that model to "notvalid" or to the real VALUELESS_ATTRIBUTE_REMOVE constant. Removing and re-adding a behavior on each render would also work, but it is clumsier. The message label handling stays as it is. A test should render the border with an error, then render it again after a valid submit, and check that the class attribute is gone and that the modifier count does not grow.